The shared callback handler doesn't compile against the types it now sits with. The emoji-load state is declared with a concrete Compose state class, not the general mutable-state type the state factory hands back. The Retrofit error path builds its HTTP exception from the wrapper rather than the raw response, and the HTML campaign check does a cast it doesn't need. The handler should build, and a 404 should surface as an HTTP error carrying code 404.

Today MultiPurposeHandler types the emoji-support state as ParcelableSnapshotMutableState<Boolean>. I only rely on it as a mutable state that LoadCallback flips once loading finishes, so I'll declare it as MutableState<Boolean>. That way I don't depend on which concrete class e_2.i returns. In onResponse, the success branch already reads response.raw.isSuccessful() and resumes with response.body. The failure branch, though, passes the whole wrapper to HttpException. Retrofit's HttpException wants the Retrofit Response, and the wrapper (HttpResult in the tests) holds it as raw, so I'll pass response.raw. In the orientations check, the HTML branch casts nativeCampaign to HtmlCampaign before reading payload. The cast is probably redundant given how nativeCampaign is typed there, but I should check that payload is still reachable without it.

The test needs to pin down a few things. A success resumes with the body, and an error response throws HttpException with code() 404. onFailure should pass the original exception's message through. With the future-based mode, the future should complete with the exact Response object. Other callers that store the emoji state may also need to widen their field type.